The notification list in the new-messages screen has three problems. If a load-more request fails, the page number stays advanced, so the next load-more skips a page of notifications. If the list changes while a like request is in flight, the reply flips the like state on whatever item now sits at that position, not the one the user tapped. And if the user leaves the screen before a request returns, the reply handlers still try to reach the fragment's view, which can crash. Paging should retry the same page, likes should hit the tapped item, and late replies should be ignored.

Right now the load-more listener bumps `page` before calling `getData()`, and the comment there admits that a failed request leaves it bumped. The error consumer in `getData()` only closes the state view, finishes refresh and load-more, and logs. So after one network failure the next load-more asks for the page after the one that never arrived, and those records are never shown until a full refresh. The fix belongs in that error consumer: step `page` back by one. I guard it with `page > 1`. Pull-to-refresh sets `page` to 1 before it calls `getData()`, so a failed refresh must not push it to 0. A failed load-more always starts from at least 2, so stepping back lands on the page that did load. The comment on the listener needs rewriting to match.

The like path has a different problem. When `answerAction` returns state 200, the success consumer does `mAdapter.getItem(position) as NewMsgBean` and flips `answers[0].relationShip.isLove` on that object. But the reply is asynchronous. If a refresh or load-more replaces or shifts the adapter data in between, `position` can point at a different notification, or past the end of the list. The click handler already has the tapped item in scope as `item`, so I use that captured reference and drop the re-lookup. That also removes the cast. I keep the `islike` branch and the `view is TextView` check as they are, and I update the comment so it no longer says the item is read again from the adapter.

The third issue is lifetime. Both subscriptions call `requireView()` inside their success and error consumers. If the view is destroyed before the reply comes back, `requireView()` throws. Nothing holds the returned `Disposable`s, so nothing can stop them. I add a `CompositeDisposable` field, wrap both `subscribe` calls in `disposables.add(...)`, and override `onDestroyView` to clear it before calling super. I use `clear()` rather than `dispose()` on purpose. A fragment instance can outlive its view and get a new one, and a disposed composite would immediately dispose anything added later, so requests made after the view is recreated would silently die. Tying this to the view rather than to `onDestroy` matches where the danger is, since the consumers touch the view.

Other spots could use the same treatment. Any other `subscribe` in this fragment that touches the view probably deserves the same wrapping, and that still needs a look. `RxUtils.schedulersTransformer()` presumably delivers on the main thread, which is what makes clearing in `onDestroyView` enough to keep consumers from running against a dead view. I'd confirm that rather than assume it.

For tests, I want to pin down several cases. A failed load-more followed by another load-more requests the same page number. A failed refresh leaves `page` at 1. A successful like reply updates the tapped item even if the adapter contents changed while the request was in flight. Destroying the view with a request pending and then emitting the reply causes no crash and runs no consumer. And a request made after the view is recreated still delivers, which guards against anyone switching `clear()` to `dispose()`.